The camera request code for picture homework is the bare number 1601. It is written separately where the capture is launched, in BlackBoardActivity and in PicWorkApter, and where the result is handled, in BlackBoardActivity and PicViedoWorkActivity. Nothing ties these copies together. If one is changed or mistyped, the photo result is silently dropped. The camera request code should be defined once and shared, so the launch and the result handling always agree.

Right now BlackBoardActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the homework upload path and calls startActivityForResult with 1601. In onActivityResult it checks requestCode == 1601 and then uploads the jpg named after the clicked workId. PicWorkApter launches the same capture on its host activity with 1601, and PicViedoWorkActivity matches case 1601 in its switch. These copies only agree because someone typed the same number several times.

I'll put the value in a shared constant, CAMERA, in a RequestCodeConstants class in the util package. I'll use it in all four places and import it in each file. PicViedoWorkActivity uses the code as a switch case label, so the constant has to be a compile-time constant, a static final int, or that case won't compile. It should keep the value 1601 so behaviour doesn't change. Other request codes, such as the one for the picked-image list, are probably still literals and are worth a look, but I'm leaving them alone here. I should check that no other request code in these activities also equals 1601. A test should check that taking a photo from each screen still leads into the upload branch.